The desktop main window has no window-wide keyboard handling. Pressing Esc does not close the open dialog or the station panel. When nothing has focus, Tab does not move between the shell's tabs, so keyboard users have to reach for the mouse. Both keys should work anywhere in the window while it is showing. Esc should act on whatever is on top. Tab and Shift+Tab should step the tabs forward and back, without taking Tab away from focused fields.

For diagnostics we also want to run the compact (mobile) UI inside the desktop window by starting with -Dclubtime.mobileUi=1.

Finally, the close-confirmation dialog needs updating to the dialog component's current parameters.

Today MainWindowContent always renders DesktopNavigation(args) inside App and places the close-confirmation AppDialog next to it. There is no keyboard handling at the window level. Compose key modifiers such as onKeyEvent or onPreviewKeyEvent only receive events when something in their subtree has focus. In the shell, focus is often nowhere, for example after clicking a blank area or right after a screen opens. In that state Esc and Tab never reach any composable. That is the gap behind "Esc does nothing" and "Tab does nothing".

To catch keys regardless of focus, I will register an AWT KeyEventDispatcher on KeyboardFocusManager.getCurrentKeyboardFocusManager(). I will wrap it in a suspend function, mainWindowEffect, that adds the dispatcher, waits in awaitCancellation(), and removes it in finally. Tying it to coroutine cancellation means it lives exactly as long as the composition that launches it, and it cannot leak when the window goes away. The call site, probably a LaunchedEffect in the window, still needs wiring. The routing itself belongs to DesktopKeys: dispatchEscape goes to the topmost registered back handler, anyFocused reports whether anything has focus, and dispatchTabStep moves the tabs. I need to confirm those exist and return Boolean, so the dispatcher returns false and lets AWT carry on when nothing handles the key.

The conditions matter. I react only to KEY_PRESSED, not to typed or released events. Tab steps the tabs only when Ctrl and Alt are up and nothing is focused. That leaves normal focus traversal and text fields alone. Shift reverses the direction to -1. Holding Tab auto-repeats KEY_PRESSED, so it will step repeatedly, which seems acceptable. The focus manager is process-wide, so the dispatcher also sees keys from any other window. I should check whether secondary windows exist where a global Esc would be surprising.

For the mobile preview, diagMobileUi() reads the system property. When it is set I render AppNavigation with the ShellArgs fields passed individually: language, themeMode, onLanguageChange, onThemeChange, showLogout and onLogout. Otherwise I keep DesktopNavigation. The close dialog stays inside App so it keeps the theme and LocalStrings. It only needs DialogAction's text renamed to label and AppDialog's iconTint renamed to accent, to match the component's current API.

Tests should pin down the key decision itself. Esc calls dispatchEscape and returns its result. Tab with focus present, or with Ctrl or Alt held, returns false without stepping. Shift+Tab steps by -1. Non-press events are ignored. Extracting the lambda body into a pure function would make this testable without AWT. A second check should confirm that cancelling mainWindowEffect removes the dispatcher.